The test pass item binding treats its starts-from card as a plain View. The card's layout (include_test_pass_starts_from_card) is included in test_pass_starts_from_item.xml, and its binding class ChatActionListener exposes no views of its own. So callers cannot reach the card's title, price, referral strip, coupon tag, button or offer timer without looking views up by hand. The item binding should expose the card as a typed binding whose child views, including the nested offer timer, are reachable as fields. That lets screens fill the card without extra lookups.

Right now the item binding registers the card's id in sViewsWithIds at index 1 and passes null for includes to mapBindings. That is why bindings[1] arrives as a bare android.view.View, and that is the type the abstract TestPassStartsFromBinding stores in testPassStartsFromCard. The card layout is an include, so the data binding runtime can only hand back a child binding object if the include is declared.

I need an IncludedLayouts entry on the root (index 0) naming include_test_pass_starts_from_card at binding index 1, with R.layout.include_test_pass_starts_from_card. The card id must leave sViewsWithIds, because the include entry now owns index 1. The total count of 16 stays. The constructor casts bindings[1] to l70.ChatActionListener, which is what the abstract base now expects. I also call setContainedBinding on the card so its pending bindings and lifecycle follow the parent's. Without that call, executePendingBindings on the item would probably not reach the card. I could keep the plain View and let callers findViewById into it, but that gives up the typed fields this work is about.

The card binding itself has to gain fields for its ten ids plus its own nested include for the offer timer. That timer binding gains six fields of its own. A test should inflate the item and check that testPassStartsFromCard is non-null and typed. It should also check that the card's fields, such as testPassClickButton and offerTimerLayout.claimedTv, resolve to real views. The benefits views at indices 2 through 15 should still map as before.